When a single cell is published, text in the comment block of the preceding section is not covered by any test. It could be lost or mangled without anyone noticing. We want a test to confirm that this text still appears in the first cell's paragraph, with the comment markers removed and the original line breaks kept.

The existing test in PublishParserTest builds an mscript root and appends the result of PublishParser.getDomFragment(document, "a = 1;\n" + SCRIPT, 2, 1). It then checks for three cells, checks each cell's evaluate attribute, and checks the second cell's steptitle. The leading "a = 1;" line has no comment text, so nothing verifies that a paragraph in a cell outside the evaluated one keeps its content. I want to prepend an untitled "%%" section with two comment lines, "%  pre one" and "%  pre two", before the code line.

The cell count should stay at three, because the new text joins the first cell and does not start another one. The first cell's evaluate attribute should stay empty. The new assertion pins down the first "p" element's text content as " pre one\n pre two". That expected value shows that "%" plus one space is stripped from each line, the second space is kept, and the line break between the two lines is kept rather than merged. I'll leave the other assertions as they are, and I don't expect any production code to change.